The main statistic screen of a game shows the same three menu sections for every sport: championship statistic, team statistic and future matches. Two sections are missing. One is the championship's top players, which should be offered for every game. The other is a player activity view, which only makes sense in tennis and should open for the game's first player. Tennis games should show the extra player activity entry and other sports should not see it. Each new entry should open its screen the same way the existing sections do.

Right now `UiState.Content` takes its `menu` from a default of `MenuType.entries`, so every loaded game lists every section no matter what `sportId` is. The function that turns a `MenuType` into a screen is a `when` over the three entries, and `load()` keeps only the two team names and the short games from the statistic returned by `getGamesUseCase`. The screen knows nothing about which sport a section belongs to, and nothing identifies the first team beyond its display name.

I am adding two `MenuType` entries, `TOP_PLAYERS` and `PLAYER_ACTIVITY`, and giving the enum an optional `sportIds` set. Null means the section is available for any sport. Because the `when` must stay exhaustive, both entries need branches. Top players opens `StatisticTopPlayersFragment.newInstance(gameId, sportId)` in a `FragmentScreen`. Player activity opens `TennisPlayerActivityFragment.newInstance` with the first player's id. I would rather filter the menu where the content is built, using `MenuType.entries.filter { it.sportIds == null || sportId in it.sportIds }`, than in the composable. The view model already holds `sportId`, and the rendering stays unchanged. I am also dropping the default on `menu` so that no future path can quietly build a `Content` with the unfiltered list.

The first player's id is not part of the ui state today. I plan to look it up in `statistic.teamList` by matching the name against `teamsSection.nameOneTeam`, and keep it in a private `teamOneId`. It gets written on each successful load, before the content that shows the menu is emitted. The lookup falls back to an empty string when no team's name matches. I want a closer look at whether names in `teamList` reliably match `teamsSection`, or whether the teams section carries an id I could use directly. A failed load or a retry does not clear `teamOneId`, but the menu is only reachable from `Content`, so a stale value should not be opened.

Other pieces have to land alongside this. That includes the menu strings, the top players fragment with its view model, service and hand-written component factory, and probably registering that factory where `DependenciesProvider` looks it up. Tests should cover the following. For the tennis id the menu includes `PLAYER_ACTIVITY`, and for another sport it does not, while `TOP_PLAYERS` and the original three appear in both. The id passed to player activity is the one whose team name matches the first team name. Each new menu type navigates to its own screen through the router.